Every view-binding class keeps its click-target view in a field named after a raw hex resource id, such as view7f0a0215 in PendingFragment_ViewBinding. A reader cannot tell which view it is. The field should say which view it holds, so that binding and unbind code can be read and checked at a glance.

In PendingFragment_ViewBinding the constructor looks up R.id.printer_order_list through Utils.findRequiredView and sets a DebouncingOnClickListener on it. It stores the view in view7f0a0215 only so that unbind can later call setOnClickListener(null) on the same view and then clear the field. The hex name says nothing about which view it is. I rename it to viewPrinterOrderList, built from the id it binds. That matches how the sibling bindings are handled: viewTxtSubmit, viewBtnSubmit, viewImgFilter, viewTxtSaveHours, and viewBtnBrowese and viewTxtLogin in AddBannerActivity_ViewBinding.

This is only a rename of a private field, so the work is to update all four places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour has to stay the same. The listener must still be detached before the field is nulled, so the view does not keep the fragment reachable. No test logic changes. A compile check, plus the existing unbind path that detaches the click listener, covers it.